The coin reward dialog does not pick up the task position the caller passes in, so it always falls back to its default and can't tie the reward to the right task. Also, the two coloured segments of the "remaining count" message only colour text and can't be tapped. Both segments should be tappable, each with its own action.

Right now `taskPosition` reads its value from the dialog arguments under one encoded key, and falls back to a default when nothing is found. The launching side probably writes the position under a different key, so the lookup misses and every dialog ends up with the default. That matters more now, because `TaskManager` is gaining task records filtered by `position` (`getTaskText`). A wrong position would produce "0" for the count and reward text. I'll read the same key the caller writes. I still need to check every place that builds this dialog's bundle so they all agree on that key.

In the branch that shows the remaining count, both highlighted ranges use spans (`NoLineSpan`, `NoClickSpan`) that only apply a colour. I'll replace them with two clickable spans, one per segment. That keeps the existing colours and the same start and end indices, so the layout doesn't change. The end of the first range and the start of the second both depend on `indexOf` results. If a translated string lacks the searched text, those indices go wrong, so I'll keep that in mind. The dialog's TextView probably needs a movement method set for the clicks to register, which I still need to check.

Tests should cover three things:
- the position argument comes through intact;
- each segment has the correct clickable span over its range;
- a tap on each segment triggers its own action.